Test helpers for waiting on the main looper's clock and for binding FileDownloader's download service live in individual test classes, so other test classes (library browsing, library viewing, downloads) either borrow them across packages or roll their own. They should be shared by all server-backed tests.

Today MyDataTest carries a static waitWithClock that wraps waitFor and advances the main looper by 100 ms on each poll. DownloadTest carries bindDownloadService, which builds FileDownloadService.SeparateProcessService with Robolectric and registers its binder on the shadow Application. DownloadTest imports waitWithClock from MyDataTest. Library tests use their own await and serveDownloads instead, so the same waiting and binding logic is scattered. ServerTest is the common base of these tests and already has waitFor, so both helpers belong there as public statics, and every subclass gets them without static imports.

In MyDataTest I remove waitWithClock together with its now-unused Duration and BooleanSupplier imports. The base version steps 20 ms per poll rather than 100 ms, which gives finer stepping, so callers may see delayed posts run in smaller increments. I also need to drop the MyDataTest import in DownloadTest and switch the library tests over. The existing tests should still pass with the shared helpers.